Activity subclasses each override a differently named setup hook: initView, initContent, afterCreate, onCreateContent, onPageCreate, onViewsReady, onCreateActivity. This makes the base-class contract hard to follow. Every activity should use one consistently named initialization hook so that screens read alike and overrides chain correctly.

PersonalDiaryActivity overrides initView. Before chaining up to FamilyDiaryActivity, it sets the content view, finds the title layout and reads the "UID" extra into userId2. Then it calls loadData. FamilyDiaryActivity also overrides initView, but siblings off DataLoadingActivity use afterCreate, initContent, onPageCreate and others. Once the base activities settle on onInit as the single hook, any subclass still overriding an old name probably stops being called or stops compiling. So this class has to rename both its override and its super call to onInit.

The order stays the same: setContentView first, the userId2 assignment before the super call, and loadData after it. The parent relies on that ordering. I keep it a plain rename and add no compatibility shim, so the old names don't linger. A test should launch the personal diary with and without a UID extra. It should check that the layout inflates, that the parent's setup runs once, and that data loads.